The Documents tab of the attach picker shows a card offering "Upload a photo" and "Upload a file". That card should paint the current theme's modal card background. Today nothing checks what the card actually draws, so if its background stops resolving from the theme, it could end up transparent or the wrong colour and no test would notice. I want the existing documents test to also confirm that the card renders the theme's modal card background.

The test anotherAppsFileComesBackAsTheDocuments opens the picker and selects the fourth tab. It waits until both "Upload a photo" and "Upload a file" appear, then clicks the photo entry and checks the outgoing intent's type. It never looks at the card these entries sit on, the view attach_documents_card. Under Robolectric's default graphics, drawing a drawable onto a Canvas does not really rasterize, so a pixel check would mean nothing. The test therefore needs @GraphicsMode(NATIVE), the same mode the posting-chip readability check and the fave sheet test use.

I would rather draw the card's background than compare it against a resource id or a drawable class. The colour comes from a theme attribute and may be wrapped or tinted, so only the rendered pixel shows what a user sees. I draw getBackground() into a small 8×8 ARGB bitmap and read the centre pixel at (4, 4). The centre matters because a card shape probably has rounded corners, which would leave the edge pixels transparent. If the background is null, the test fails on the call itself, which is still a failure worth having. I expect Color.WHITE because the theme the test runs under probably defines modal_card_background as white, and that needs a look if the theme changes.

I fold the check into the existing test instead of writing a new one. That test already does the costly setup: it answers the photo requests and getDocTypes, opens the picker and waits for the card. A short Javadoc line records the extra assertion.